The how-to-play screen on the settings stack is not a real dialog. Its class only supplies a layout and inherits everything else from the settings container base. Its test wires a scope by hand around a bare fragment and a fake router, so it never proves that opening how-to-play from navigation shows anything, or that pressing done actually dismisses it. The screen should appear as a proper dialog when the app's router opens it. Its done button should close it through the real navigation. The test should cover that whole path.

Right now HowToPlayDialog extends BaseSettingsContainerFragment and overrides only layoutId. Nothing in the class itself builds a scope for it or connects the done button to the interactor. The existing HowToPlayDialogModuleTest creates a plain Fragment with HowToPlayDialogArgs in a bare FragmentActivity and opens its own Toothpick scope. It installs the coroutine dependencies, the view model and ViewModelFactoryModule, and binds a hand-made IFragmentInteractorParams and an IHowToPlayDialogRouter that counts closes. It checks two things: the factory returns the same view model as ViewModelProvider, and onDoneClicked bumps the counter once. That shows the module's bindings fit together, but never that the real screen gets those bindings or that a close reaches the navigation stack.

The fix is to make HowToPlayDialog a BaseDialogFragmentView with its own node name, GameStartNode.HOW_TO_PLAY_DIALOG. It will fill its scope in onScopeCreated with the coroutine dependencies, its view model, ViewModelFactoryModule and a router binding. ScreenBindingsModule then wires the view model initializer and the interactor against the dialog's screenKey. That replaces the hand-rolled IFragmentInteractorParams the test used to fake. onCreateDialogInner builds a Dialog from dialog_fragment_how_to_play and hooks R.id.done to actions.onDoneClicked(). The member injector has to call the BaseDialogFragmentView injector first, then fetch the interactor into actions.

For the router I could write a small dedicated class. FragmentRouter already sits in front of AppRouter for every other screen, though, so making it implement IHowToPlayDialogRouter keeps all navigation in one place. Its closeFragment calls appRouter.closeHowToPlayDialog(). The dialog's scope binds IHowToPlayDialogRouter through a provider, probably so it resolves to the app-level router and not a new instance per scope. HowToPlayScreen also has to override getFragment to return the dialog with HowToPlayDialogArgs in a bundle, or the navigator has nothing to show.

There are some edge cases. Closing must actually remove the fragment, not just hide the window, so a reopen starts clean. The HowToPlayScreen.KEY tag has to be the one the navigator uses, because that is how the fragment is found again. Injection order matters. If the interactor is missing from the scope, injection fails before the dialog gets its actions.

I'll rewrite the test to run the real path instead of copying the module by hand. The app scope gets IsBaselineProfileLaunch(false) so the activity can start. DeleteDialogHost serves as a host with an R.id.container. The FragmentNavigator is set on the NavigatorHolder qualified by SettingsNavigation, with IScreenTrackerUi and IScreenNavigationHandler filled by tiny do-nothing proxies, since the test doesn't care about tracking.

The test then gets FragmentRouter from the app scope, runs openHowToPlayDialogScreen and idles the main looper. It must pin down two facts: the fragment under HowToPlayScreen.KEY is a HowToPlayDialog whose dialog is showing, and after clicking R.id.done and idling again, no fragment has that tag. Removing the navigator at the end keeps it from leaking into later tests. Other tests and callers that still use the old container form of this class, or the old actions type, will need a look.